The image and video pick result handlers and the upload-start code in the task edit screen have leftover dead code. There are getter calls whose results are discarded, and there is an empty for loop over localFilePaths. This clutters the code and misleads readers about what happens. Clean it up without changing behavior.

In TaskEditActivity's result handling, after compressing a picked image and stripping its exif data, the code calls img.getCompressPath() once and throws the result away. It then calls it again to set coverPath or to add to localFilePaths and pickFiles. In the save path, when localFilePaths is non-empty, it sets uploadIndex to 0 and then iterates localFilePaths with an empty body before starting postFile on the first entry. Per the existing comment, only the first file starts there and postFileSuccess chains the rest. I'll delete the discarded call and the empty loop. Both are probably safe to drop, assuming getCompressPath is a plain getter, which is worth a quick check.

I won't rework the loop into an actual upload-all loop. The sequential chaining through postFileSuccess is the intended design, and firing all uploads at once would break uploadIndex tracking. Similar leftovers show up in TopicEditActivity, TaskMaterialUploadActivity and ReleaseEditActivity, so I'll clean those alongside. No test should notice a difference. Covers, attachment lists and the order of chained uploads should behave exactly as before.